The download music screen has fallen out of step with the shared fragment base class and the event types used across the app, as neighbouring fragments have already been updated, so it likely no longer builds. It must keep working the same way. The forward action still switches to the local music tab. A local music change while the downloads tab is showing still raises the pop hint. Each child page still receives the "from_page" state. Other screens are being updated the same way, so this one should follow.

Today the fragment subscribes to ForwardClickEvent, which sets pager.currentItem to 1, and to LocalMusicChangedEvent, which shows vPopHint only when the pager is on item 0. In onViewCreated it wires the back button and assigns tab and pager straight from findViewById. MusicPagerAdapter.getItem puts currentState into the bundle as "from_page". The fragments beside it are being moved to renamed accessors and event classes, and this one probably breaks the same way. The base class state now seems to be exposed as sceneState, and findViewById seems to be seen as returning a nullable value.

I'll keep the bodies as they are and change only what the new signatures need. The two subscriber methods take the event types the download flow now posts, DownloadStubOne and DownloadStubTwo. Those names don't say which is which, so I need to check that whoever posts them pairs the forward click with the first and the local music change with the second. If I swap them, the tab switch and the hint would fire on the wrong signals without any error. findViewById gets a non-null assertion so it can fill the non-null tab and pager fields. The layout has to contain ivBackBtn, tlTab and vpContent, and if one is missing it now fails fast in onViewCreated. The bundle now reads sceneState.

Index 1 in the forward handler must still line up with MusicPagerAdapter.getItem. A test should check three things: posting the forward event moves the pager to item 1; the local-music event shows the hint only on item 0; and child fragments get a non-null "from_page" parcelable.